In PortLobbyDetailsSngContainer, the page-update methods updateCurrentPage and updateTablesCurrentPage take parameters named as sizes or counts (size/count, currentCount/maxCount). The values passed are a current page and a total page count. The misleading names invite misuse. The names should say what the values are, and the two methods should use the same names.

Both methods forward their two ints unchanged to detailsViewPagerAdapter. The Javadoc on updateCurrentPage says the values go to the adapter directly, without posting. Right now updateCurrentPage calls them size and count, and updateTablesCurrentPage calls them currentCount and maxCount. The values are probably a current page index and a total number of pages, so both pairs of names mislead. The two methods also disagree, even though they do the same job. I'll rename both pairs to currentPage and pageCount. That matches the method names and probably the adapter's meaning, though I still need to check the adapter's own parameter names and whether the current page is zero-based.

This is only a rename. Java parameter names don't affect callers or overrides, so the interface these @Override methods implement compiles unchanged. Its declared names should probably be aligned too. I won't change the forwarding or the argument order. No new test is needed, but an existing test that checks the adapter gets the same two values in the same order should still pass.